MyBluetoothService exposes one service handler under four static names: handler, serviceHandler, mHandler and handler2. It also tracks the active GATT twice, as bluetoothGatt and currentGatt. Callers each pick a different alias, which makes the code confusing and easy to get out of sync. The service should expose one handler and one current-GATT field, and every caller should use them.

Right now MyBluetoothService creates a single MessageHandler of kind 4 and assigns it to handler, serviceHandler, mHandler and handler2. It also writes the same gatt into both bluetoothGatt and currentGatt, and nulls both on disconnect. In this class the save-data path checks and sends through mHandler. DirectionAttributeActivity uses serviceHandler, MapSaveCallback uses handler2, and ActionDispatcher reads and clears currentGatt. Because every handler alias is set together, there is no behavioural reason for them to be separate. They are only redundancy that someone could break by reassigning one alias without the others. I'm keeping handler and bluetoothGatt because they are the names the service itself uses: messenger is built from handler.

Removing the aliases means every caller has to switch in the same change, or the build breaks. Here the null check and sendMessage for message 202302 both move to handler. The branch still does nothing when the handler is null. A project-wide search for the removed names is still needed. A test should pin that the save bytes are still sent and stored while the service handler exists, and that nothing is sent when it is null.